The legacy text field base composable takes its focus state as a parameter named `isFocused`, which is out of step with Compose naming conventions for boolean parameters. Callers should pass it as `focused`, so the API reads consistently with other components and lint stays quiet.

Right now `TextFieldBasicLegacy` reads focus from its interaction source through `collectIsFocusedAsState()` and hands it to `TextFieldBaseLegacy` as `isFocused`. The preview also calls `TextFieldBaseLegacy` directly with `isFocused = true` to show the focused look without any interaction. The only issue is the parameter name. Compose guidelines prefer adjective-style names like `focused` or `enabled` over an `is` prefix for composable parameters, so I'm renaming it to `focused` and leaving behaviour alone. The local `isFocused` variable can keep its name, since only the named argument changes.

Renaming the parameter breaks every caller that passes it by name. The declaration of `TextFieldBaseLegacy` has to change along with these call sites, and any other callers elsewhere in the project need an update, which I still need to search for. I'll also fix the preview comment so it names `focused`. No new test is needed. The check is that everything compiles and the focused preview still shows the focused styling.